After a user redeems an invitation code and the app switches to the newly bound account, the course pages can still act as the old user. The login session moves to the new account, but the user that the course pages read may not follow it. After the switch, both the session and the course pages should refer to the new account, and the invitation-code test should check this so it cannot quietly break again.

Today, after the switch, InvitationCodeTest only checks LoginSession's uid and unit name. It never looks at the user kept in AccountStore's file, which the course pages read. On the client side, ApiClient.getUser returns null when the session JSON is empty. I want it to fall back to AccountStore.readUserFile instead. That relies on LoginSession.login writing that file, which I believe it does, though I should confirm it on the account-switch path. In the test, I add an assertion that AccountStore.getUserId for the application equals session.getUid() after the invitation flow. That pins down that the file holds the new account and not "ann".

There is a catch. LoginSession is a singleton that keeps whatever Application it was first built with. Under Robolectric, an earlier test's Application can survive into this one. If it does, login would write the user file through a stale context, and the new assertion would read the wrong file or fail for reasons unrelated to the feature. So in setup, before the first getInstance call, I clear the static "instance" field with ReflectionHelpers.setStaticField. A test-only reset is less intrusive than adding a production reset method just for tests. The existing checks on uid and unit stay as they are.